The second start screen misbehaves in a few ways. If the "more apps" server sends back an empty answer, the screen keeps fetching again and again. A failed fetch leaves the screen without the list it already has cached. On devices older than Android 10 (API 29), the share button asks for the wrong storage permission. When the banner image cannot be added to the media store, tapping share crashes instead of telling the user. The interstitial show that is scheduled on resume also still fires after the user has left the screen. All of these should be fixed, in step with the matching fixes on the other start screens.

Here is what showMoreApps does now. It reads "splash1_json" from preferences. If that string is empty, it calls callApiForApplist with no further check. The comment on isAlreadyCall says the flag is set once a fetch succeeds, so the success path probably stores the answer, sets the flag and calls showMoreApps again. If the server answers with an empty body, the stored string is empty again, the else branch runs again, and another request goes out, with no end. The flag only guards the non-empty path today. The fix is to make the empty branch respect the flag as well: fetch only when no fetch has ended yet in this instance. The flag's meaning widens from "a fetch succeeded" to "a fetch has ended", and I update its doc comment to say so.

onFailure is empty today, so a failed request leaves nothing on screen, even when an older cached list exists. I set isAlreadyCall in onFailure and call showMoreApps. With the flag set, the cached list, however stale, is probably shown without another fetch, and an empty cache shows nothing and does not loop. One thing still needs a look: which thread onFailure runs on. The request runs on a plain new Thread, and showMoreApps touches the grid, so it has to be handled the same way the success path already handles it. MainActivity and BackActivity have the same empty-branch and onFailure pattern and get the same treatment.

For sharing, the click handler checks READ_EXTERNAL_STORAGE on API 23 and above. Below API 29, MediaStore.Images.Media.insertImage needs write access to add the banner. Holding only read permission there means insertImage can fail even though the handler thinks the user is fully set. I pick the permission by SDK level: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE otherwise. That one value drives both the check and the request. The existing else-if is redundant but harmless, and I leave its shape alone.

Even with the right permission, insertImage can return null. Today that null goes straight into Uri.parse and then into the intent, which is a crash or a broken share. I check for null first. When it is null, I show a short "Could not share the image" toast and return before building the chooser, so nothing is shared and the user knows why.

onResume posts the interstitial runnable to fire after 4000 ms, and nothing cancels it when the user leaves. I add an onPause that removes the runnable, so leaving within 4 seconds drops the attempt. I update the onResume comment to match. The other MainActivity gets the same removal in its existing onPause. The splash screen keeps its handler in a field and clears it in onDestroy, so the next screen does not start after the splash is gone. PhotoListFragment stops sharing one static interstitial across instances, so each fragment shows its own ad.

Tests should pin down the following. With an empty stored list and an empty server body, each of the three screens makes exactly one request and leaves the grid without an adapter. With the SDK level set to P and only read permission granted, tapping share requests WRITE_EXTERNAL_STORAGE. When the media store accepts no image, tapping share shows the toast and starts no chooser.